Saving a payment group fails as a duplicate whenever any other user already has a group with the same name, ignoring case. Name uniqueness should apply only within one owner's own records, so separate users can each pick names freely without running into each other.

The duplicate check in PayGroupMdl looks up payment_group rows where LOWER(pg.name) equals LOWER of the given name and pg.id differs from the bean's id. Nothing in that query limits the lookup to the current owner, so a group belonging to any user counts as a clash. Catalogs belong to users, so the check has to include the owner. The smallest fix is an extra condition pg.owner_id = ? in the same query, bound to bean.getOwnerId() as the third parameter. I want the filter in SQL and not applied to beansDup afterwards. The case-insensitive match and the self-exclusion by id do not change.

The person and payment-type models have the same gap, and I change them in the same way, with pe.owner_id and pt.owner_id. The catalog test should create a record, switch to a second user, save "Market" as that user, switch back, and rename the first record to "Market". That rename must pass. Because the other user's row stays in the table, the row counts checked after the delete attempts go up by one.